The test for sharing a page (job 35) only checks the failure path: with no WeChat on the device, the share fails with "2" and the share board stays open. Nothing checks that a share actually works. The test should instead cover the success path. Tapping WeChat on the board should hand the page's link to the system share sheet. When the chosen target accepts it, the app should report a successful share ("1") and the board should close.

Today sharesAPage opens the health-info page and taps al_umeng_wechat. It then waits for an Event.shareok and asserts its message is "2" and that the board window is still present, which is the outcome when no share target exists. To exercise the real flow, I take the next started-for-result activity from the page's shadow. The chooser carries the actual share intent in Intent.EXTRA_INTENT, and I assert its EXTRA_TEXT contains "/public/health-info?id=9", so the right link goes out. I put the text itself in the assertion message to make a failure readable.

After that I feed RESULT_OK back through receiveResult on the same intent, standing in for the target taking the share. The wait condition has to cover both the event and the board disappearing, because those may settle at different moments. Then I assert the message is "1". The share code probably launches through startActivityIfNeeded, which Robolectric may not record by default. The console's shadow routing it to startActivityForResult suggests this test's configuration needs the same treatment, and I should check that.